Our activities call HttpClient's bodyType with a bare integer, 3, to say that the response body is a JSON object to be parsed into a bean class. Nobody reading a login or password request can tell what 3 means, and a wrong number would still compile quietly. Every such call should state the body kind by a readable name.

Today each request chain in this login activity, and in the splash, home-class, news-list, modify-password and other screens, ends with postJson(), then bodyType(3, SomeBean.class), then build() and post() with a typed OnResultListener. The 3 is a magic number. I infer that it selects JSON-object parsing, since every bean passed with it is decoded as a single object. Rather than add a comment at each call or a private constant per activity, I'll use a named constant in the libcomm http package, DataType.JSON_OBJECT. That gives one place that defines the codes, next to HttpClient. It needs an import in every activity that calls bodyType.

The constant must keep the value 3 so that parsing behaves exactly as before. I'll check its declaration, and I'll also check whether bodyType accepts a plain int or a narrower type. Unshown files with bodyType calls also need converting, and a search for literal bodyType arguments should find any I missed. There is no logic to test beyond confirming that login still parses into LoginInfoBean.